When a gift is queued with special gift data, that data does not reach playback. The played item comes out without it. Special gifts need their extra data to render correctly, so whatever is passed in when enqueuing should come through unchanged on the played item.

In GiftQueueManager, the enqueue path builds the play data from url, pushQueueTimes, giftType and ignoreEmptyAnimationUrlCheck, then sets giftResourceType on it. The specialGiftData argument callers hand to enqueueGift is never passed into that construction. So getSpecialGiftSvgaPlayData on the queued item probably comes back empty, and special-gift rendering downstream has nothing to work with.

The fix is to pass specialGiftData into the constructor alongside ignoreEmptyAnimationUrlCheck. I could set it on the object afterward, the way giftResourceType is set. But the constructor seems to already take that parameter, so passing it there keeps the object complete from the start. I still need to check the parameter order against the data class signature. For the test, I'll enqueue with a distinct SpecialGiftData instance, assert that enqueueGift returns true, idle the main looper, and assert that the first played item carries that same instance.